The default safety configuration no longer matches the field names of its settings entity, whose interval and duration fields have been renamed. The config object needs to follow those names so the project builds and every value still reaches the field it is meant for.

SafetyConfig builds its single SafetyConfigEntity with named arguments: a 300_000 ms timed active-sharing duration, 5_000 and 2_000 ms active-sharing intervals, 1_800_000 and 60_000 ms passive update intervals, a 900_000 ms periodic interval, and a 180_000 ms alarm interval. The entity's parameters are being renamed. The timed duration becomes timeActiveSharingDuration. The passive pair drops "Sharing" and becomes passiveLocationUpdatesInterval and passiveLocationUpdatesFastestInterval. The periodic worker interval becomes periodicLocationUpdatesWorkerInterval, which sets it apart from periodicLocationUpdatesAlarmInterval. Because every argument here is named, the old names simply fail to compile, so I rename them and leave the numbers alone.

Named arguments also mean a positional reorder is never an issue. The real risk is pairing the wrong value with the wrong new name. The worker and alarm intervals are the easiest pair to mix up, so I check that 900_000 stays with the worker and 180_000 stays with the alarm. Other readers of these fields, such as the location services, schedulers and any persistence or mapping code, probably need the same renames, and I still need to look at them. A test should build the config and check that each renamed property holds its expected value.